When a user leaves the app by pressing back twice, the process ends at once. Anything changed during that session, such as the station coordinates or other instrument, coordinate-system and display settings, is lost, and the next launch starts from old values. Settings should survive this normal way of quitting, just as they do when the activity is destroyed the usual way.

Today onBackPressed in Activity_main checks whether the second press comes within 5000 ms of the first. If it does, it calls finish() and then System.exit(0) straight away, so the process dies before onDestroy can run. The writes of the settings to XML probably live in onDestroy, so they never happen on this path. The fix is to write the coordinate system, the instrument and the show options to SYSTEM_DIR right before finish(), the same three writes onDestroy does. I could drop System.exit and rely on onDestroy instead, but ending the whole process is the intended behaviour of the double press, so it stays. The comment on the method should say that the exit now saves first.

The test needs to do the double press for real. System.exit would kill the JVM under Robolectric, so I install a SecurityManager whose checkExit throws, catch the exception, and always reset the manager in finally. The removal warning gets suppressed. Before exiting, I set the station with setDStation to {1, 2, 3}. After a fresh Instrument and a relaunch, I assert that the Z read back from Instrument.xml is 3, next to the existing target-height check.